The share screen tests still carry leftover labels from an earlier numbering scheme. The class comment calls the screen "job 8", and the screenshots are saved as "t3-share" and "t3-share-rate". These labels mean nothing to someone reading the suite or browsing the screenshot output. The tests and their images should be named after the screen and state they capture.

ShareTest documents itself as "The share screen (job 8)", and it passes "t3-share" and "t3-share-rate" to AppHost.screenshot. One image is taken once the share screen opens with its targets and promo grid. The other is taken after reopening, when the RateDialog is showing. The "job 8" and "t3" prefixes are tracking labels that explain nothing about what is under test. The same tidy-up is going on in related code: StickersTest drops "Job 7" and renames stickersJob, and ShareTargetAdapter's holder is renamed to ShareTargetHolder. So I make ShareTest match that. I keep the comment's real content and name the screenshots "share" and "share-rate".

No assertion or behaviour changes, so the test keeps pinning the same things: the green pixel in the image, the label order, the promo grid, and the rate dialog showing. The renamed screenshots will write to new names. Anything that references the old "t3-share" files, such as stored baselines or docs, probably needs a look so that stale images are not left behind or compared against.